RegexUtil's match helpers (findFirst, findMatch, matchFrom) return a type called ez0, and the lifecycle scope builder creates its job with h72. These opaque names tell a reader nothing about what comes back or what kind of job a scope is built on. The code should use descriptive type names for the regex match result and the supervisor-style job, so callers and reviewers can follow it without hunting down definitions.

Today findFirst calls matcher.find(from) and, on success, wraps the matcher and input in an ez0, otherwise returning null. findMatch and matchFrom just delegate to findFirst. The lifecycle scope code looks up a cached TaskScope in the activity's viewModelStore under LIFECYCLE_SCOPE_KEY. If there is none, it builds one from h72(null) combined with DispatcherHolder.main.immediate, stores it, and cancels it on ON_DESTROY. Nothing is functionally wrong. The problem is that ez0 and h72 say nothing: one is a RegexMatch wrapper around a Matcher and its input, and the other is a job constructed from an optional parent job, which is how the view scopes elsewhere use it too.

I'm doing this as a straight rename, with no new wrapper or alias alongside the old names. Keeping both would leave two names for the same thing. The match type becomes MatcherMatchResult and the job becomes SupervisorJobImpl. Every user has to move together: StringUtils2.matchFrom, the application's startup scope, the view classes that build child scopes from a parent job, and the download code. The bz dispatcher gets the same treatment as IoDispatcher in those places. Behaviour must not change. The null-on-no-match contract, the `from` offset, and the cached-scope-then-cancel flow all stay as they are. A test should confirm that findFirst still returns null when there is no match, and that a result's next match is still the same type. Other call sites still need a search for leftover references.